On the violin play screen, each key replays its sound and restarts its animation for every touch event, so sliding a finger or lifting it triggers the note again. A single press should sound once. The test should catch the repeat, which it misses today.

Each key's OnTouchListener in Play_ViolinAvtivity reads motionEvent.getAction() into act but never checks it. It then calls the matching SoundN() and startAnimation on every event it gets. Because the listener returns true, the view receives the whole gesture: the down, every move and the up. So one press plays the sample several times. The fix in the activity is to return true early when act is not ACTION_DOWN. Returning true rather than false keeps the gesture owned by the key, so later events still come to it and are ignored rather than passed on.

The current test sends only ACTION_DOWN per key and asserts one resource playback. That passes with or without the fix. I'll send a full down, move and up sequence to each key. I keep the assertion of exactly 1 playback for samples[i] and the non-null animation check, so any replay on move or up fails the test.